The fields list no longer builds against the current view holders. Their constructor callbacks now use different parameter names, and several report a nullable field id. The list's own callbacks expect a plain string id. I want the list to wire every field type (text input, choice, link, switch, plain text, counter input) to its holder again. Text edits, counter changes, switch toggles, item actions and help-info taps must keep reaching the screen as before.

In onCreateViewHolder, FieldsAdapter builds each holder with named arguments such as onTextChanged, onCounterChanged, onDone, onButtonClick, onCloseClick, onItemClick and onSwitchChanged. The holders now use a different vocabulary: onChangeFocus, onChangeValue, onCloseKeyboard, onOpenClick, onOpenHelpInfo, onSwitch and onOpen. So the named arguments no longer match. ChoiceFieldHolder, LinkFieldHolder and SwitchFieldHolder also hand back a String? id. Their onOpenClick now carries an Any? payload instead of a String?, and that payload can go straight to onItemAction.

I will keep the adapter's public callback properties as they are, since the fragment assigns them directly, and only change the wiring. Where a holder's parameter lines up exactly, I pass the property as is. That covers the edit-text holders, onSelect for help info, and onTextClick for the plain text holder. Where the holder reports a nullable id, I wrap the callback in a small lambda that passes id.orEmpty(). I could make the adapter's callbacks accept String? instead, but that would spread nullability into the fragment and view model. Keeping a non-null id at the adapter boundary keeps the fix local.

The edge case is a null id. It now reaches onItemAction and onSwitchChanged as an empty string. Whatever handles those calls downstream probably needs a look to confirm that "" is ignored and not treated as a real field name.

A test should pin down two things. First, each view type still produces the expected holder. Second, a click or toggle with a null id reaches the adapter callback as "", with the data or isChecked value unchanged.